The page image sizing data is being reshaped into plain Kotlin properties. Its fields are now imageShowWidth, imageShowHeight, imageSrcWidth and imageSrcHeight, all as floats. Element rectangles in BaseElementInfo still read the old getter functions, getImageShowWidth and friends, so this code no longer compiles against the new shape. getShowRect and getRectFromBitmap need to work with the new image info. The on-screen and bitmap-space rectangles for page elements must keep coming out the same as before.

getShowRect and getRectFromBitmap take the element's normalized left, top, right and bottom. They scale each one by the page image's width or height: the shown size for the screen rectangle, the source size for the bitmap one. When there is no bookPage or no imageInfo, the Elvis fallback gives 0f, so the rectangle collapses to zero. The only thing that breaks is access. BookPageItemView now builds BookPageImageInfo with named float properties and assigns it straight to bookPage.imageInfo instead of calling setImageInfo. The getter-style calls here no longer match.

The fix is to switch the calls to property access and change nothing else. The source dimensions now arrive as floats through bitmap.width.toFloat(), so the multiplication and the 0f fallback keep the same types and need no casts. I keep the optional rectF parameter and the reuse of the caller's RectF exactly as they are. BaseElementContainer now reads viewTag.showRect, which probably relies on a property form of getShowRect somewhere else, so that should get a look. A test should set known shown and source sizes and check both rectangles. For example, element bounds of 0.5 on a 1000-wide shown image should give left 500. It should also check that a page with no imageInfo still gives an all-zero rectangle.